The label jail release screen crashes with a NullPointerException when editing is turned on before the view model has set the custody, social security type or second-arrow flags. An unset flag should count as "off", so the workplace field, social security type picker and second arrow stay disabled until a real value arrives. Editing should never bring the screen down.

When editableGet is true, the binding reads the view model's Boolean values directly. workplaceEnabled calls viewModelCustodyGet.booleanValue() and socialTypeEnabled calls viewModelSocialGet.booleanValue(). secondArrowEnabled takes viewModelArrowGet by plain assignment, which probably auto-unboxes a Boolean. Any of these throws if the value is still null. The existing ViewDataBinding.safeUnbox wrappers do not help, because they only get a Boolean.valueOf built from a primitive that has already been unboxed. When editableGet is false, the ternaries and the if short-circuit, which is why the crash only shows up once editing is on.

The fix is to move safeUnbox onto the raw nullable value in each of the three places, so null becomes false and the editable-AND-flag rule in the comments still holds. I'm not adding explicit null checks, because safeUnbox already does that and the code uses it throughout. The trailing safeUnbox(Boolean.valueOf(secondArrowEnabled)) is a harmless no-op, so I'm leaving it alone. Tests should cover three cases. With editable true and each flag null, there is no crash and each control is disabled. With editable true and a flag true, that control is enabled. With editable false, every control is disabled whatever the flags hold.